In JSTextView, getBitmapAvils posts its deferred work through a runnable class called a_2. The name says nothing about what the class does, so anyone reading the code has to open that class to learn what runs. Callers should use a type whose name gives some hint of its purpose. Behaviour must not change.

Right now getBitmapAvils checks that jsTextAnimate is non-null and that isSetBitmapAvails is set. Only then does it post a_2(this, list, 27). That is a shared multi-kind Runnable, and kind 27 routes to the static JSTextView.applySmokes with the view and the list. The class name is unclear, and the same class also serves an unrelated repository callback under another kind. I am replacing a_2 with BrandKitTextTask in androidx.room. It keeps the same constructor shape: target, then payload, then kind last. Kind 27 still calls applySmokes, and kind 4 calls BrandKitRepository.callDeleteBrandKit. A straight rename keeps every call site's arguments identical, so nothing in the posting logic moves. Splitting the dispatcher into one class per callback would be cleaner, but it would mean touching every user of the old class.

So this file only needs the import and the constructor call updated. Other users of a_2, such as the repository's kind 4 call, probably need the same swap, and I still need to check that no reference to a_2 is left. Two things are worth pinning in a test. First, posting with kind 27 should invoke applySmokes with the same view and list. Second, nothing should be posted when jsTextAnimate is null or isSetBitmapAvails is false. An unknown kind still does nothing, and a wrong argument type only fails when run() executes.